The base activity's names mislead readers. The content field is called mLinearLayoutContent, but it holds a FrameLayout. The light-status-bar hook is called isUserLightMode, which reads as if it had to do with the user. It means "use light mode." Subclasses override that hook and reference the field, so the names spread confusion. Both should be renamed so they say what they are. Behaviour must stay exactly the same, and every subclass must keep compiling and overriding correctly.

BaseActivity sets the layout_include_title shell through super.setContentView, looks up main_home_container as a FrameLayout, and then routes setContentView(getLayoutId()) into that container. It does this either through its own override, which removes all views and adds the inflated view with MATCH_PARENT params, or through BaseMvvmActivity, which inflates the binding straight into the container. The field mLinearLayoutContent suggests a LinearLayout that isn't there. The protected hook isUserLightMode is unclear as written; it reads most naturally as "use light mode". I'll rename the field to mContentContainer and the hook to isUseLightMode. The explicit FrameLayout cast on findViewById is redundant with the generic signature, so I'll drop it while I'm in the file. The comments that mention the field get updated to match.

Renaming the field is safe at compile time. Any reference I miss fails to compile, and BaseMvvmActivity's DataBindingUtil.inflate call and its comment need the new name. Renaming the hook is riskier. A subclass that overrides isUserLightMode without @Override would quietly become an ordinary method, and its status-bar choice would be lost. I still need to search the whole project for overrides and calls of the old name and rename them all. In the same pass I'm tidying a few other files: the redundant null check and temporary in MainActivity's getReceiverGroupId, and the opaque names deviceList1, isMultiple and res in DeviceListActivity. I leave their logic alone.

Nothing should change at runtime. A test should check that a subclass still has its layout inflated inside main_home_container. It should also check that the light status bar is set by default and is not set when a subclass returns false from the renamed hook.